WeatherDataUtil no longer compiles against the current modules. DTOLocationArea and LocationInfo have moved to new packages. AppConfigManager now exposes its config getter and saver under different names. AbTestManager has renamed its method for storing the server's A/B test configs. The weather data utility should build again against these APIs, and fetched home style and A/B test configs should still be saved as before.

Today WeatherDataUtil imports DTOLocationArea and LocationInfo from com.melvinex.repository.db.model. Those types now live elsewhere: the location area DTO under com.zalrevio.data.remote.model and LocationInfo under com.zalrevio.component.location. The new UserAreaRepository already takes a LocationInfo from com.zalrevio.component.location in saveLocationInfo, so the utility has to follow it. Otherwise the two would disagree on the type. When a weather fetch returns a home style config, the code reads the app config, sets the home style on it and writes it back. It does this through getConfig and saveConfig, which I am switching to getAppConfig and saveAppConfig. After a weather update is posted, the A/B test list from the area weather info goes to AbTestManager.updateConfigs, which becomes saveConfigs.

This is a rename-following change only. The logic stays exactly as it is. fetchingAreaFlags is still cleared first, and the null checks on dtoWeather and its home style config stay. I don't add adapters or keep the old names alive: pointing at the real APIs keeps one source of truth. I still need to check that the new getAppConfig never returns null, since cfg is dereferenced right away. I also need to check that saveConfigs keeps the semantics of updateConfigs, replacing rather than merging the stored list. A test should confirm two things. First, a weather response carrying a home style config leaves it stored in the app config. Second, the A/B test list is saved after the update event.